The filter bottom sheet refers to its base class, lifecycle callbacks, context lookup, dismissal, colour helpers and null checks through short, unclear names: `b`, `p0`, `w0`, `z0`, `t1`, `T1`, `f.h.e.a.e` and `i_2`. None of these match the public names of the Material, AndroidX or Kotlin APIs the sheet depends on. That makes it hard to read, review and maintain.

The sheet should use the libraries' documented public names throughout. Its behaviour must stay exactly the same: the same filter results reported through ResultCallback, the same close-button tinting, and the same dismissal.

Today the sheet extends a class called `b` and overrides three methods, `p0`, `w0` and `z0`. `p0` receives a Context, null-checks it through `i_2.e`, calls super and casts the context to ResultCallback. `w0` inflates `bottom_sheet_filter`, reads colours, and binds the close, clear and toggle buttons, checking each `findViewById` result through `i_2.d`. `z0` calls super and clears the view cache. `refreshState` picks a ColorStateList through `f.h.e.a.e(t1(), …)`, using `R.color.background` when nothing is selected and `R.color.accent` otherwise. The close handler reports through the listener and then calls `T1()`. None of these names explains itself, so every reader has to guess which framework hook is which.

The need is readability and a real dependency on the public API surface. The sheet is a bottom-sheet dialog fragment, so it should say so by extending BottomSheetDialogFragment. The hooks then become:
- `onAttach` for attaching, where the host cast happens.
- `onCreateView` for building the view.
- `onDestroyView` for teardown, where the cache is cleared.

Context access becomes `requireContext()`, dismissal becomes `dismiss()`, and colour lookups go through ContextCompat's `getColorStateList` and `getColor`. The null and uninitialised-property checks map to Intrinsics's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using the documented names also lets `@Override` confirm at compile time that each method really overrides the framework hook I think it does.

I could keep the short names and add comments, or wrap them in small helpers. That would leave two vocabularies in the file and still hide which hooks are overridden. A straight rename to the public API is smaller and keeps the control flow untouched. The deeply nested if-chain in `onCreateView` stays as it is, with its `throw null` after each uninitialised-property throw. Restructuring it would be a separate change and would risk altering behaviour.

A few edge cases need care:
- `requireContext()` throws if the fragment is not attached. `refreshState` and `onCreateView` only run while attached, so that should be fine, but I still want to confirm nothing calls `refreshState` after detach.
- The `getColor` call for `R.color.activeLabel` discards its result. I keep it as a plain call so this stays a pure rename and nothing changes silently.
- The ResultCallback cast in `onAttach` and its failure message are untouched.
- The listener is still invoked before `dismiss()`, so the host sees the result before the sheet closes.

The same naming cleanup runs through neighbouring classes. AddReviewSheet moves to BottomSheetDialogFragment, `requireContext`, `getString` and `isAdded`. ProductDetailsActivity and WalletActivity drop ViewIds in favour of `R.id`, and their Kotlin helper references become `Unit`, `Function1`, `Lambda` and `CollectionsKt`. In this file the imports need updating: ContextCompat, BottomSheetDialogFragment and Intrinsics come in, and `b` and `i_2` go out. The Kotlin stdlib and AndroidX core probably need to be direct dependencies, which still needs a look in the build setup.

A test should attach the sheet to a host that implements ResultCallback and check three things:
- The close button shows `ic_close` with the background tint when nothing is checked.
- It switches to `ic_check` with the accent tint once a toggle is checked.
- Tapping it calls `onResult` with the selected status, payment, delivery and area values and then dismisses the sheet.

A host that does not implement ResultCallback should still fail in `onAttach` as before. Destroying the view should leave the cache cleared.